The date form caps an out-of-range day at the length of the entered month, but only some of the time. On days late in the current month, such as the 30th or 31st, an entry like 30 February 2001 can be capped using the wrong month's length. Separately, if the app is killed while a date picker is open and the user picks a date after the dialog is restored, the chosen date does not land in the group the picker was opened for. Both should work reliably and be covered by tests.

In MainActivity the day cap starts from Calendar.getInstance(), which carries today's day of the month, and then sets the year and month. If today is the 31st and the entered month is February, the calendar rolls forward into March before getActualMaximum runs, so the cap comes from March. The fix sets the day to 1 before the year and month, for both the birth and today groups. The test I am adding to the existing capping test fills 30 February 2001 and 31 April 2024 and expects 28 February and 30 April. It only catches the original bug when it runs late in a month, because the clock is not controlled here. It is still a regression guard, and the comment says the result must hold whatever the current day is.

The picker problem comes from dateTarget and prefs being statics. When the process is killed, both are lost, and the restored dialog has no idea which group to fill. The dialog fragment now saves dateTarget in its state and reads it back when it rebuilds the dialog. Skipping handlePushIntent on recreation belongs to the same work, so that a restore does not reopen the store page.

In datePickersFillTheirGroup I build the activity through an ActivityController. That lets me open the today picker, save the instance state, destroy the activity, null both statics to mimic process death, and set up a new activity from the saved bundle. The dialog is already showing at that point, so pick must accept a null control and skip the click. The assertion checks that the picked date fills the today fields and that the birth fields, picked earlier in the test, are still filled in.